Several places across the float ball code and its tests use bare magic numbers: -1 for a result or permission code, 0 for a measure mode or edge, 28 for an API level. A reader cannot tell what each one means, and the intent is easy to misread. Replace each with its named platform or class constant. Behaviour should stay identical.

In FloatBallTest the screenshot-permission test calls onRequestPermissionsResult on the hook with the grant array {-1}. That value means "denied", because PackageManager.PERMISSION_DENIED is -1. But -1 is also Activity.RESULT_OK, and the screenshot consent callbacks compare resultCode against -1, so the same bare number carries two opposite meanings in this area. I want the test to state its intent by passing PackageManager.PERMISSION_DENIED. That needs the PackageManager import. The value stays the same, so the test still expects the denial dialog from ShadowAlertDialog and keeps its assertions.

The same cleanup goes to the related code. The consent callbacks compare against Activity.RESULT_OK, and FloatingMenuFragment$5 needs the Activity import for that. The measure specs use View.MeasureSpec.UNSPECIFIED. The notch check uses Build.VERSION_CODES.P instead of 28. The edge fallback returns EDGE_TOP, which an existing comment says equals 0. All of these are value-for-value swaps, so no new test is needed. The existing denial test should keep passing unchanged.